When the energy data frame finishes reading, the chart page stops refreshing before it draws the last data read. The month (or other) view can then show stale or missing values until the user changes the selection by hand. The final read should appear on screen without any extra interaction, and the refresh loop should still stop once the frame is done.

Today, once basic info is read, mRefreshRunnable checks `!mFrame.isDone()`. Inside that block it both reposts itself and redraws the current view. For example, for VIEW_MODE_MONTH it checks whether the month data has arrived and then draws it. On the run that finds the frame done, neither happens. So any data that arrived between the previous tick and completion never gets drawn. The comment says later selections are handled by refreshChart alone, but nothing triggers a redraw for the selection that is already showing.

The smallest fix is to let only the postDelayed sit behind the `isDone` check and move the view-drawing code outside it. Then the final run still draws once and does not reschedule. I prefer this to calling refreshChart on completion, because the drawing logic already sits here and this keeps one path. The empty-basic-info branch stays as it is. The drawing block keeps its current indentation, which is only cosmetic. I also update the Javadoc and the inline comment to say a last draw happens. A test should finish the frame between two ticks and check that the view shows the last data and that no further post is queued.